The Segment API interface that analytics calls go through uses unclear one-letter annotations and return types that do not match the standard Retrofit and RxJava names, so identify, track and batch calls probably cannot be built into working requests. Each call should become a normal POST to its relative path, carrying the caller's Authorization header and the model as the JSON body, and should return a single result that callers can react to.

Today SegmentApi annotates identify, track and sendBatch with @n, @i and @retrofit2.http.a, and returns io.reactivex.n. These names are unclear and probably do not resolve to Retrofit's method, header and body annotations or to an RxJava type. If so, Retrofit has no HTTP method, header or body to work from when SegmentAnalytics calls retrofit.create(SegmentApi::class.java). The fix is to use POST for the paths "identify", "track" and "batch", Header("Authorization") for the auth value, Body for the model, and Single<NetworkResult<Object, Object>> as the return type. SentryApi follows the same pattern but returns Completable. I keep Single here because the caller needs the NetworkResult: the batch path in SegmentAnalytics runs flatMapCompletable over it and switches on the result.

The paths have no leading slash, so they resolve relative to the base URL's path, which the Javadoc already states. Callers have to change too. The Analytics interface needs to return Single and Completable. SegmentAnalytics currently calls segmentApi.batch with named arguments, but the method is sendBatch and Kotlin does not allow named arguments for Java methods, so it should call sendBatch with positional arguments. A test against a mock server should check each method and path, the Authorization header, and the serialized body, including its type field.